The network API methods return a type with unclear names, using single-letter calls to emit results and to finish. Anyone reading the code or calling it has to guess what each one means. Callers want these methods to return standard RxJava observables, so the results can be composed, scheduled and read like any other Rx stream, with no behaviour change.

Right now checkAppRevision returns an e_2<JsonObject>. It builds it with e_2.a and an e_2.a_2 callback. Inside call() it receives a k subscriber, builds RequestParams (both version fields go out as "0" when the update flag is off), then calls subscriber.a with the result of apiClient.get and then subscriber.c. These map one-to-one onto Observable.create, Observable.OnSubscribe, Subscriber, onNext and onCompleted. I'll switch to rx.Observable and rx.Subscriber directly rather than wrapping the old type, since the wrapper would keep the unclear names in every signature.

The contract in the doc comment has to hold. Nothing is sent until call() runs, and the stored version values are read at subscription time, not when the method returns. An exception from get() still skips the completion call. The same conversion is needed in the other API implementations and services that use these types. The AppApi signatures probably need to change too, along with the callers that consume these streams. A test should subscribe and check three things: exactly one value arrives followed by completion, no request goes out before subscribing, and the "0" parameters are sent when the flag is off.